The row type behind the knowledge list is named `test`. That reads like a leftover placeholder, breaks Java class-naming convention, and says nothing about what each row represents. It should get a descriptive name that ties it to the knowledge list, so readers of the fragment and adapter understand the data.

Right now `KnowledgeFragment.initView` builds a `List<test>` of five empty `test` instances. It adds the common header view without making it selectable and hands the list to `KnowledgeAdapter`. The adapter stores `List<test>` and reads a `test` in `getView`. The class itself carries no fields. Its only problem is the name: lowercase, generic, and easy to confuse with test code. I'm renaming it to `KnowledgeItem` rather than giving it a broad name like `DataEntity` (which the adapter's field names hint at), because it exists only as the adapter's row type.

This is a pure rename, so behaviour must stay identical: still five rows, same header handling, same adapter contract. Every reference has to move together: the model class file, the adapter's field, constructor parameter, `getView` local and doc comment, plus the fragment's import and local variable, which I'm renaming to `itemList`. Any other users of `test` still need a look. A build plus a check that the list still shows the header and five rows is enough verification.